Pressing the Menu key toggles the pause overlay based only on which level number is active. It does this even when that level's game scene is not the one on screen. The pause overlay should only toggle while the player is actually looking at the running level's scene, so that other screens are not disturbed by a stray pause or resume.

Right now the key handler checks three things before pausing or unpausing: the key is KEYCODE_MENU, the action is ACTION_DOWN, and activeLvl is 1 or 2. activeLvl probably stays set after the player leaves the level for another scene. Pressing Menu there still reaches mLvl1GameScene or mLvl2GameScene. It can attach or clear mPausedScene as a child of a scene nobody can see, and it can call mMusic.resume() when music should not play. Whether that happens depends on the level's pause state at that moment.

I'll add one more condition to each branch: mEngine.getScene() must be that level's scene. I prefer this over resetting activeLvl whenever the scene changes, because that would mean finding every scene switch, and the engine already knows which scene is showing. When the check fails, Menu simply falls through to the rest of the handler, which I still need to look at. A test should set activeLvl to 1 or 2, show a different scene, press Menu, and check that the level scene's child scene and the music state stay unchanged. It should also confirm that pausing and resuming still work while the level scene is displayed.